When loading the bitmap times out or fails, the background task throws an unchecked exception, which leaves the loading dialog on screen and probably crashes the worker. The Glide request target is also never cleared on either path. A failed or slow load should just dismiss the dialog and add no draft. Glide resources should be released once the bitmap is no longer needed.

Right now `run()` blocks on `target.get(10L, unit)`. Any exception, whether a timeout, an interruption or a load error, is wrapped in a `RuntimeException` and rethrown. That means the UI step never runs and `dismissLoadingDialog()` is never called, so the user is stuck behind the dialog. The comment even describes this as intended, and that is the behaviour I want to change. Also, nothing ever calls `Glide.with(activity).clear(target)`, so the request and its bitmap stay held after we're done.

In the catch block I'll clear the target, post `dismissLoadingDialog()` to the UI thread with `runOnUiThread`, and return early so no file is saved and no draft is added. Surfacing an error to the user could come later. For now, dismissing the dialog is the minimum fix. On the success path I'll wrap `saveBitmapToFeedFile` in try/finally and clear the target after the save, whether it succeeds or throws, because the bitmap must stay valid until it's written. I'll also update the comment. A test should check that a timed-out or failing `get` dismisses the dialog, adds no draft and clears the target, and that a successful load clears the target only after saving.